Event posting and subscribing still goes through the in-house EventDispatcher singleton, while the rest of the app is moving to greenrobot's EventBus. Fragments, views and activities should register, unregister and post on the shared EventBus default instance, so all subscribers and posters share one bus.

Today FillVerifyCodeFragment calls EventDispatcher.getInstance().register(this) when it sets itself up. The comment there says this registration is needed for the SMS and notification events. It unregisters in onDestroy, inside a try/catch that prints the stack trace. Other classes post or subscribe through the same dispatcher. If this fragment stays on EventDispatcher while the posters move to EventBus, it stops getting those events. So this file has to switch together with the other files, swapping the import and both calls for EventBus.getDefault().

The call pattern stays the same here: a plain register(this) and unregister(this), with the same try/catch, so the lifecycle does not change. The handler methods probably need EventBus's @Subscribe annotation and the right thread mode. I still need to check them, because EventBus refuses to register a class with no subscriber methods. A test should check that the fragment receives a posted verification event after it starts, and that unregistering in onDestroy goes through cleanly.